The toast helpers cast the results of `findViewById` explicitly even though the declared variable types already fix the view type. This triggers redundant-cast warnings and adds noise. The build should be warning-free without changing how toasts look or behave.

Both `Context.toast` overloads, the one taking a `String?` and the one taking a `@StringRes` id, inflate `item_hc_toast`. Each then looks up `custom_toast_text` and `toast_container` with `findViewById(...) as TextView` and `as FrameLayout`. With the generic `findViewById`, the declared types `TextView` and `FrameLayout` are enough for Kotlin to infer the type argument, so the casts are redundant and the compiler flags them. I am dropping the casts and keeping the explicit declarations. Writing `findViewById<TextView>` would also work, but the declared types already make it readable.

Behaviour stays the same, because the same views are resolved and styled. If an id ever pointed to the wrong view type, it would still fail at runtime, only from the cast Kotlin inserts at the call site instead of the written cast. Related cleanups in other places, such as the `as String?` and `HashMap` casts, go along with this. A simple check is that both toast variants still show the themed text colour and the container background.